The in-app update prompt runs on the wrong schedule. Once an update has been seen, the app is supposed to offer it again only after a stored date is reached, with the gap between offers growing along a Fibonacci-like sequence of days. Today the check is reversed, so the offer comes before that date instead of after it. Longer gaps also work out to wrong, even past, dates. Users should see the update offered once per scheduled date, and again only after the next date that is correctly computed.

In the `updateInfo.b == 2` path, when the stored `updateVersionCode` matches the available version, the code reads `updateDate` and takes the offering branch only when that date is greater than now. That is backwards. The prompt fires while the waiting period is still running and is held back once it has passed. I want the branch to run when `updateDate` is less than or equal to the current time, so a date that is exactly due counts too. When the version code is new, the code records it, sets the index to 1 and schedules `fibonacciDays[1]` days ahead. That part stays as it is apart from the arithmetic.

The second problem is in every place that writes `updateDate`. `MainActivity.fibonacciDays[i] * 60 * 60 * 24 * 1000` is evaluated entirely in int before it is added to the long timestamp. For spans of about 25 days or more it wraps, giving a date in the past or the wrong future. I cast the array element to long before multiplying, in all three writes, so the whole product is long arithmetic. Casting the finished product would be too late. A long day-length constant would also work, but the cast keeps the expressions recognisable.

The rate dialog in `MainActivity` now uses the same rule, showing when its stored date is less than or equal to now. A test should pin down several things. An available update starts exactly one flow on first sight and records its version code. A second launch before the date starts none. Once `updateDate` is in the past, a launch offers it again. The next stored date must land the full long span ahead, such as the 55-day step from a high index, and must not wrap.